The add-cover screen for audio is out of step with the shared audio base class and helpers that the other audio screens (the cut screens and the merge callback) now use. It still refers to the old names for the selected track, the player, the permission flag, the "already processed" flag, the output metadata and the helper calls, so it does not build. Beyond that, two behaviours are broken. The output path is overwritten right after it is built, and a PCM input is never really converted: the WAV wrapper is made from the empty temp path, not from the chosen file. I want this screen to build again against the shared base and to produce a correct output for PCM files.

Right now AudioAddCoverActivity reads state through names the base class no longer offers. It uses selectedAudio for the chosen track, player with isPlaying/pause/play, permissionGranted, isProcessed, outputInfo for the output media item, and audioName. The sibling screens have already moved to currentAudio, playerManager with isPlayerPlaying/pause/playPath, processed, and mediaName. They also call CommonHelper.startActivityForResultWith and CommonHelper.appendBaseInfo. So the main job is to point this screen at the same vocabulary. The alternative would be to keep compatibility aliases in the base class, but that would leave two names for one piece of state, and AudioCutActivity, AudioCutActivity2 and MergeResultCallback have already dropped the old ones.

Two helpers change along with the fields. The path setup becomes CommonHelper.setPathAndNewBuilder, which builds on the tmp path and the timestamp name, then CommonHelper.appendFormat. The processing callbacks now override onResult(int, String) where they used to override onFinish. That probably follows a rename in the task callback interface that MergeResultCallback also implements, and I should check it against MediaTasks.TaskCallback. The screen also relies on inputPath and isTempInput, which it no longer gets from the base, so it declares both itself, the way AudioCutActivity declares sourcePath and needsConversion.

While I'm in the processing path, two real bugs need fixing. First, after outputPath is built from the media item (timestamp name, ".mp3", action 13, under the tmp path), the next lines overwrite it with a fresh appendAndBuild(new StringBuilder(), ".mp3"). That throws away the name just set up. I drop the overwrite so the path built from the media item is the one used. Second, in the PCM branch the temp WAV path is passed as both source and destination to AudioResampler.pcmToWav. The chosen file is never read. The source has to be currentAudio.getPath(). AudioCutActivity had the same mistake with resample and is being fixed the same way, which suggests the pattern was copied between screens.

A few edge cases matter. The extension check uses contains, so any extension holding "pcm" takes the conversion branch and sets isTempInput so cleanup removes the wrapper. That only works if the wrapper now has real content. On success the output file loses its last extension and outputPath follows it, so both later playback and the processed shortcut must read the renamed path. The change_audio click has to reset processed, or a new track would replay the old output. A failed result sets processed back to false. The play button should pause through playerManager only when isPlayerPlaying is true, and otherwise go through checkPlayPermission(true).

Both places that fill the info panel need the same renames: the activity result from the picker and the intent bundle in the initial setup. The title, artist, duration, durationMs and mediaName all come from currentAudio there. Once the screen compiles, the build should catch any remaining old name I missed, and launch has to use the renamed start helper.

A test should check a few things. A PCM input produces a non-empty WAV built from the selected file, and that file is then processed. The final outputPath is the timestamp-named file under the tmp path with its last extension stripped after success. A second confirm without changing audio reuses that output and does not run the task again. Changing the audio forces a new run. A failed run leaves processed false and shows the failure toast.